Several Robolectric UI test classes each carry their own private copies of the same helpers. These include tapping whatever view shows a given text on a screen or its dialogs, listing the root windows of an activity and its dialog fragments, collecting the visible texts under a view, and building a loopback address where nothing listens so that requests fail as if offline. The copies have already drifted apart. In VenueSettingsTest, the climb to a tappable ancestor looks for attached click listeners rather than clickability. The tests should share one consistent set of helpers on the common test host so that all of them tap and read screens the same way.

VenueSettingsTest currently defines its own click(Activity, String). It searches the activity's decor view and then the decor views of any shown DialogFragment for a view displaying the text, using AppHost.find. It asserts with assertNotNull that one was found, then walks up parents until it reaches a view for which hasOnClickListeners() is true, and calls performClick. A private roots() builds the window list, and it casts to FragmentActivity without checking. There is also a private closedPort() that binds a ServerSocket on port 0 on loopback, closes it, and returns an http URL for that port. StartAndLoginTest has a private tap with almost the same search but a different climb rule: it stops at isClickable() and only while the parent is a View. MessagesAndPushTest has its own closedPort and its own text collector. HomeTest probably has another tap as well.

The real problem is that these near-duplicates disagree. The climb on hasOnClickListeners differs from what a finger does. A view can be clickable without a listener, as list rows often are, and the loop in VenueSettingsTest also has no guard for reaching a non-View parent, so it would cast the ViewRootImpl and fail with a ClassCastException rather than a clear message. The StartAndLoginTest version matches Android's dispatch better, so I am making it canonical.

I am moving these helpers into AppHost. AppHost.roots(Activity) returns the decor view followed by the decor views of shown dialog fragments, and it only looks at fragments when the activity is a FragmentActivity. AppHost.texts(Activity) is rebuilt on top of it, and texts(View) is added for a single subtree so that MessagesAndPushTest's pageTexts can delegate. tap(Activity, String) finds the first root that contains the text and delegates to tap(View, String). That function climbs to the nearest clickable ancestor, stopping at the top of the view tree, and calls fail("nothing shows …") when the text is absent. Splitting out tap(View, …) also covers HomeTest's popup case: a PopupWindow's content view is not an activity root, so the caller passes popup.getContentView() directly. closedPort() moves over unchanged.

I could have kept the private helpers and only fixed VenueSettingsTest's climb. That leaves three or four copies to drift again, so central helpers win. I keep the private click(Activity, int) in VenueSettingsTest because it is an id-based click, not a text lookup, and nothing shared replaces it.

The edge cases concern behaviour. The search order stays the same: the activity first, then dialogs in fragment-manager order. Switching the climb to isClickable could change which view receives the click in VenueSettingsTest. This matters for the discount type buttons ("团", "无", "惠"), the save rows, and the logout confirmation dialog's "确定". Where a TextView inside a clickable container has no listener of its own, both rules should land on the same container, but it needs checking that no TextView marked clickable sits beneath the view whose listener does the work. closedPort still has a small race if another process grabs the freed port, which is the same as before.

In VenueSettingsTest, every text click becomes AppHost.tap, closedPort becomes AppHost.closedPort, and the now-unused imports go. These are DialogFragment, Fragment, FragmentActivity, View, IOException, InetAddress, ServerSocket, ArrayList and assertNotNull. StartAndLoginTest and HomeTest import AppHost.tap statically, and the other test classes drop their private copies. The existing tests should pin down that the offline state and retry still work, that discount-type toggling and saving still reach the server, and that the logout dialog's "确定" is still found in the dialog root and leads to LoginActivity.